Under Robolectric, the test app driver idles the main looper, but Compose screens are never measured or laid out, because no frames are drawn. As a result, items of lazy lists and pagers never compose. Tests then cannot find or act on that content. Idling should leave the screen laid out as a drawn frame would.

Today AppDriver.idle() calls Snapshot.sendApplyNotifications() and then idles the main looper for 100 ms of its clock. That handles state written outside a composition, but nothing ever lays the screen out. Compose lays out before it draws, and Robolectric draws no frames. Lazy lists and pagers compose their items only when they are measured, so their children never reach the semantics tree. Lookups and actions on them then fail.

I'll end idle() by measuring and laying out the compose root through ViewRootForTest.measureAndLayoutForTest(). That needs an opt-in to ExperimentalComposeUiApi. Running a frame through Choreographer would probably be heavier and less direct. The root may not be a ViewRootForTest, or may not exist yet, so I wrap the cast in runCatching and skip layout when it fails. I'll update the KDoc to say why. A test should check that items of a lazy list or pager are visible to the driver after idling.